Purchases are only fetched once, when the billing connection finishes setting up. If a purchase finishes or changes later, for example after a pending purchase completes or the user comes back to the screen, the app can't ask again. We need a way to re-check in-app purchases on demand, so unlocked content shows up without reconnecting.

Right now, onBillingSetupFinished passes the result to the listener. When the response code is OK, it calls billingClient.queryPurchasesAsync for INAPP and sends purchased(purchases) to listener.onPurchasesReady. That lambda is the only path to a purchase refresh, and it sits inside the setup callback, so other code can't trigger it. I'll move the query into a public method on BillingManager. Setup will call that method, and callers like the settings screen can call it too. The other option is to reconnect the client just to re-run setup, which is heavier and also fires onResult again.

One edge case: the new method can be called while the client is not connected. I won't guard it. The billing client answers with a non-OK result, and the existing check then means the listener hears nothing. The method's doc comment should say so. A test should confirm that setup with OK still delivers purchases exactly once, that a non-OK result delivers none, and that a later explicit call delivers the current paid purchases.